The select-item dialog is shown with inconsistent parameter orders and names. Collection uses (tag, title, …, isSingleSelect) and send-input uses (action, title, …, b). Title and key are both plain strings, so a swap compiles without error. Every screen should pass title first, then key, with clear names.

Today `CollectActivity.showSelectDialog` takes a tag before the title plus a boolean named `isSingleSelect`. `SendInputActivity` and `SendInputView` take an action before the title plus a boolean called just `b`. Both then forward to `setData` in that same order. Because the identifier and the title are both `String`, a caller or the dialog can mix them up and nothing flags it. The visible symptom would be the key shown as the heading, or the wrong field reported to `presenter.onSelectItem`. I am settling on one shape everywhere: title, key, list, `search`, original data. I am also naming the confirm callback's arguments key and data, instead of tag and `howPay`.

Reordering rather than just renaming means every call site has to change together. That covers `SendInputView`, whatever view interface `CollectActivity` implements, the presenters that call `showSelectDialog`, and `SelectItemDialog.setData`. I still need to check that `setData` itself takes title before key, and that its boolean really means search. A test should open the dialog from each screen, check that the heading shows the title, and confirm that the key reaching `onSelectItem` is the one the presenter passed.